The Room DAO callables in the ball-speed application session code run their queries through `_Bitmaps.query` from an image-loading library's `coil.util` package. That helper has nothing to do with database access. The callables should use Room's own query utility, as the other DAO code in the project should too. This keeps the database layer depending only on Room and makes the code clear to read.

Each callable in this file opens its cursor with `_Bitmaps.query(dao.__db, statement, false)`. Those are `FindCountBySessionIdCallable`, `FindItemsForSessionCallable` and `FindStatsCallable`. The import comes from `coil.util`, an image library, while `getColumnIndexOrThrow` already comes from `androidx.room.util`. Sending the query through an unrelated library's helper is confusing and ties the database layer to coil. Room already offers `androidx.room.util.query` with the same shape of arguments: the database, the statement, and a boolean. I'll import that and call `query(dao.__db, statement, false)` in all three places. The `false` argument and the existing try/finally cursor handling stay as they are.

The same misplaced imports show up in other DAO files. Some use `_Bitmaps.query` and some take `getColumnIndexOrThrow` from `kotlin.math` or `MathKt`. Those need the same fix toward `androidx.room.util` so the whole package is consistent. Other files may still import `coil.util._Bitmaps` and need a look. The bare name `query` might clash with another `query` in scope, so I should check that the call still resolves to the Room utility. For tests, I want each callable run against a small in-memory database. The count callable should return the integer in the first column of the first row, and `0` when the result is empty. The items callable should map rows by column name. The stats callable should build its data from the first row. In every case the cursor must be closed afterward.